The file MD5 helper in MD5Util opens a FileInputStream on the given file and never closes it. Each hash call therefore leaks a file handle, and the file can stay locked on some platforms. Hashing a file should release the file once reading is done.

Right now the file-hashing method in MD5Util gets an md5 MessageDigest and opens a FileInputStream on the file. It reads the stream in 1024-byte chunks into digest.update until read returns -1, then calls digest.digest(). The stream is never closed, neither on success nor when read throws. Repeated calls pile up open descriptors until finalization or GC happens to reclaim them. I'll wrap the stream in try-with-resources around the read loop. That closes it on the normal path and on exceptions without a hand-written finally block, which would also need its own null check and a nested try for close. The digest call and the hex conversion after it stay outside the block, so the result should not change.

Whatever catch block the method already has will also see any IOException thrown by close. A test should hash a known file and compare the result against a fixed expected hex string. It should then check that the file can be deleted or reopened afterwards, which shows the handle was released.